Positions whose config marks some units as bidding still load those units like the ordinary waterfall. Nothing closes a bidding round: the winning loader never runs its win hook or fires its win notices, and the losing loaders never run their loss hooks or send loss notices. The prices also need to reach the networks in fen (eCPM × 100), which is the unit their notices take. Bidding units should load together, the highest eCPM should win, and every loader should report its own outcome with the right price.

Today the AdLoader constructor copies the position id, position type and ad style from the config item, but not its property, so a loader cannot tell that it is a bidding unit. The bidding load path stores the win and loss notice URLs only in the plural fields. Notice code that probably reads the singular winNoticeUrl and lossNoticeUrl fields finds them empty. biddingECPMLoss stores the winner's raw eCPM, not fen. There is also no single entry point that settles a round. The worker would have to call the win or loss hooks, the reports and the URL loading itself, and getting that order wrong for each network would be easy.

I want the loader to own the end of the round, so I am adding one method that the worker calls on every loaded bidder with the winner and the runner-up. It sets winningPrice to the winner's eCPM × 100, rounded to an int. For the winner, it sets secondPrice from the runner-up, or 0 when there is none, then runs biddingECPMWin, reportEcpm and loadBiddingUrls. For a loser, it records winnerEcpm, runs biddingECPMLoss, sendNotifyRequest, reportBidResult and loadBidTrackingUrls. The method dereferences winner, so the caller must never pass null. biddingECPMWin can receive a null runner-up, and each network's override still needs a check for that. The constructor also needs to pick up the property, and the singular URL fields should mirror the plural ones.

The worker has to split bidders from waterfall units and load the bidders at once. A test with two GDT-style units priced at 300 and 750 should show that both load, that 750 wins with its hook reporting the winning price, and that 300 loses with its hook reporting the winner's price.